In a business's activity history, entries from the same day can appear in the wrong order. The stored times use a 24-hour clock, so an entry at 12:30 is newer than one at 09:15 and should be listed first. Right now, noon-hour entries can sort as if they came earlier. The newest-first order must hold across the whole day so customers see their latest earn or redeem at the top.

The history screen receives entries with timestamps like "2024-05-10 09:15:00" and "2024-05-10 12:30:00" and sorts them newest first. The noon entry can end up below the morning one. The most likely cause is that the timestamp pattern used for parsing or comparing reads the hour as a 12-hour field. That turns 12:30 into 00:30 and makes it the earliest entry of the day. I still need to check the exact pattern and the comparator in the activity before changing them. The fix should read the hour as 0–23 and compare real dates, not re-formatted text. The displayed date, such as "10 May 2024", must stay as it is.

To pin this down, I'm adding a Robolectric test to ActivityHistoryActivityTest. It opens the screen for "Bean There Cafe" and settles. It then hands the activity two entries through updateActivityHistory: an earn of 10 at 09:15 and a redeem of 40 at 12:30 with an offer name. I need to confirm that updateActivityHistory can be called directly from the test. The test asserts that row 0 reads "10 May 2024 - Redeem | Buy one coffee, get one free | -40". That one check covers the ordering, the capitalised type, the offer text and the minus sign on a redeem. Noon is the right edge case because it is exactly where a 12-hour hour field goes wrong.